The hub connection code and its reader thread use constants named LEVEL_LOW, LEVEL_MEDIUM and MODE_ON as array indices, loop starting points, header offsets, command arguments and frame event codes. None of those uses has anything to do with a "level" or a "mode", so the framing code is very hard to follow and easy to break if anyone changes those constants for their real purpose. I want the packet building, parsing and port-data routing to state the actual protocol positions and values directly, with exactly the same bytes sent, accepted and routed as today.

Today HubConnection leans on LEVEL_LOW wherever it needs zero and on LEVEL_MEDIUM or MODE_ON wherever it needs one. toHexString starts its counter and loop at LEVEL_LOW. transact writes the command into buffer[LEVEL_LOW] and the big-endian payload length into buffer[LEVEL_MEDIUM + LEVEL_MEDIUM] and buffer[LEVEL_MEDIUM + LEVEL_MEDIUM + LEVEL_MEDIUM]. The write-chunk path reads the acknowledged count from rdata[LEVEL_LOW] and rdata[LEVEL_MEDIUM]. The status check compares against LEVEL_LOW. sendReset passes MODE_ON and sendByteCommand passes LEVEL_MEDIUM as the second argument to transact. The event switch uses MODE_ON as the case label for port data. ReaderThread does the same through HubConnection.LEVEL_LOW and HubConnection.MODE_ON.

The problem is not behaviour but meaning. These constants coincide in value with the indices and codes the protocol needs, and the code reuses them for that. A reader has to look up their values to work out that "LEVEL_MEDIUM + LEVEL_MEDIUM" means byte 2. The existing comments already speak in plain numbers. One says a 256-byte payload gives 01 00 in bytes 2 and 3 and byte 1 stays zero. Another says command 0 frames carry type 0 for a response and 1 for port data. The code should say the same thing the comments say.

I could introduce new named constants for each role, such as header offsets or event types. But most of these uses are ordinary array starts and loop bounds where a name adds nothing, and the header offsets and event codes are already explained by the comments next to them. Plain literals, as the comments use, are the clearest choice. HEADER_SIZE, MAX_PAYLOAD_SIZE and PORT_COUNT carry real meaning and stay as they are.

The key check is that the substitution keeps every value identical. The comment about bytes 2 and 3 only matches transact if LEVEL_MEDIUM is 1. The case MODE_ON in the event switch and the type-1 port-data case in ReaderThread have to agree, so MODE_ON is 1. LEVEL_LOW stands in for zero everywhere. I still confirm the declared values before touching anything, because a mismatch would silently change the wire format. I also check that LEVEL_MEDIUM and MODE_ON really become the same literal 1 in the reset and byte-command calls, where they are interchangeable today. Whether the constants are used anywhere else, and so can be dropped or must stay, still needs a look across the project. For now I leave their declarations alone.

ReaderThread has to change together with HubConnection. Its command-0 check, its switch labels, its read of the port id from the first data byte, and its loop that starts at byte 1 all use the same borrowed constants. The compaction of the receive buffer to offset 0 does too. Leaving them would keep the confusion in the half of the protocol that parses frames.

A test should pin the wire format so any slip shows up. For transact, it should check that a 256-byte payload produces the command in byte 0, zero in byte 1, and 01 00 in bytes 2 and 3, with the payload starting at HEADER_SIZE. An empty payload should produce just a HEADER_SIZE frame with the command in byte 0. A port-data frame with type 1 should route bytes from index 1 onward to the port named by the first data byte. An out-of-range or closed port should be dropped. A non-zero status should raise DeviceStatusException and clear pendingResponse. The chunked write should add the big-endian count from the first two response bytes. toHexString should format a slice from the given offset.